MultiHolder, and the classes that work with it, refer to many collaborators by short, meaningless type names such as in3, m20, jn1, ka2, iv1, ml2, jg2, jj2, kd4, ko and la3. Every cast, constructor call and static read in the class has to be traced before its meaning is clear: what a field holds for a given type, or what a constant compared against a thread key stands for. I want these types named for what they are, consistently in every file that uses them. This is a readability change, and the behaviour of MultiHolder must stay exactly as it is.

MultiHolder keeps up to three values in primary, secondary and tertiary. Their meaning depends on the type byte. Each method casts the fields the way one type expects. Because of this design, the casts are the only place a reader can learn what a field holds, and today they cast to names like ka2, m20, j50, kk2, ku3 and jj2 that say nothing. The same problem applies to the statics the class reads, such as kd4.a, mq4.a, ml2.A and jg2.a. It also applies to the interface in3 at the top of the class.

Most of these types can be named from how they are used. ka2 is built from a SystemForegroundService and a boolean, and scheduleUpdate later casts it back, so it is a lifecycle registry for the service. jj2 wraps an okhttp3 MediaType, and its a() returns the charset, so it becomes HttpMediaType. kd4.a is the long that get() and put() compare against TextContextMenuKeys.o() to decide whether a value lives in tertiary, so it is the main thread id. ko is what EventInternalBuilder.e() returns and what ScheduleTask carries, so it is EventInternal. la3 is the type of MessagingProtoEncoder.a, so it becomes ProtoEncoder. iv1.f is what the generated serializers call on an unknown index, so its class becomes PluginErrors. The dispatcher jg2.a and the helpers ml2.A and ml2.d also get names that say what they do.

I am renaming the types rather than adding more comments. The class already carries comments, yet each cast site still poses the same puzzle, and one rename fixes every site in every file at once. Splitting MultiHolder into one class per type would probably read better still, but it changes structure and call sites far beyond a rename, so I am leaving it out. The goal is no change in behaviour: the same constructors, the same type bytes, the same fields assigned in the same order.

Some things need care. The type-4 constructor hands this to ComponentCallback before tertiary is set. The comment about that has to move to the new name while keeping its point that tertiary is still null. get() for type 12 and put() must compare against the same main-thread constant, or values would be split between tertiary and the map. The type-15 constructor's errors parameter changes type but is still not stored. MultiHolder keeps implementing uc3 directly, even though DaggerFactory extends it; that overlap is harmless. The charset fallback in g(), which re-parses with "; charset=utf-8" and falls back to sz.a, must keep going through HttpMediaType.a unchanged.

Every other user of the old names has to move at the same time: ScheduleTask, EventInternalBuilder, OkHttpRequestBody, ByteArrayRequestBody, MultipartBodyCompanion, MessagingProtoEncoder, and the serializers that call PluginErrors.f. There are probably more users than the ones I know of, so I will search the project for each old name before I call the rename complete.

The first check is a clean build. Beyond that, a test should pin the behaviour the names now describe. For type 12, put() followed by get() on the main-thread key must return the value from tertiary, while another key must go through the map. g() with a media type that has no charset should still produce a body whose content type carries utf-8. logClientEvent should build an EventInternal named FCM_CLIENT_EVENT_LOGGING and hand it to the client's executor, so the call returns before the event is delivered.